When a user picks a city in the mensa city list, the next screen gets only the city's URI. It does not get the set of mensas located in that city. That screen should show exactly those mensas, and it needs their IDs to do so.

In MensaCitySelectionActivity, the click handler builds an intent for the next activity, resolved through MiraTec.getActivityClass. It sets the data to the cities URI with the city appended as an encoded segment. In pick mode it starts that activity for a result; otherwise it only navigates. The target is probably MensaListSelectionActivity, which takes a list of mensa IDs as an extra. Nothing fills that extra yet, so the city's mensas never reach the list.

I will query the intent's data URI with a "mensas" segment appended, asking only for Tables.MENSA_COL_ID. I will copy the IDs into a long array and put it under MensaListSelectionActivity.EXTRA_MENSA_IDS. I use managedQuery so the activity handles the cursor's lifecycle, matching the state activity. I still need to check that the content provider resolves the cities/<city>/mensas path. A city with no mensas yields an empty array, not a null extra. A test should confirm the IDs passed match the mensas stored for the selected city.